On the forgot-password screen a new password is accepted even when the confirmation field does not match it, so a typo can leave the user locked out. Registration also appears to refuse valid numbers starting with 166 or 199. Both should work correctly and be covered by tests.

Today the forgot-password test in AccountTest fills in the code and register_pw_et, taps register_next_tv and expects "密码修改成功", without ever touching register_sure_pw_et. That only passes because RegisterFindActivity's forgot branch is a plain else that calls forgotPassword straight away. I am gating that branch on validatePw, the check the registration path presumably already uses. The test must pin the new behaviour: a mismatched confirmation ("new223") gives "两次密码不一致" with no reset, and only after matching it to "new222" does the reset go through. The existing checks still have to hold: the old password fails and the new one logs in.

validatePhone probably rejects the 16x and 19x ranges, and it needs widening. For that I add a registration test that builds numbers from "166" and "199" plus newMobile().substring(3), which probably keeps each number unique, and runs sendCode with from set to 1. I expect sendCode to fail when the code request is refused, but I still need to check that.